In OpenDialogListener, the field and constructor parameter holding a TopListTableModel are named mainWindow, which suggests a window rather than a table model. This misleads readers. They should be named for what they hold, with behaviour left exactly as it is.

OpenDialogListener keeps a TopListTableModel in a field called mainWindow and takes it through a constructor parameter of the same name. When an action fires, it reaches through that reference to owner.schemaSelection, sets the text from selection.database, and makes it visible. The name mainWindow is wrong for a table model, and the chain mainWindow.owner reads as if a window owned something. Anyone tracing where schemaSelection lives gets sent the wrong way. I'll rename the field and the parameter to model so they match the type.

This is a pure rename inside the class. The field is private and the constructor signature keeps the same types, so callers need no change. It's still worth a quick look for any reflective or string-based access to the old name, though that is unlikely. I'm not renaming owner or restructuring the access path, since that is a separate concern. No new test is needed. Any existing behaviour check of setText and setVisible on schemaSelection should still pass unchanged.